Several fingerprint prompts match the lockout error by comparing against the bare number 7. A reader can't tell what that number means, and it is easy to get wrong when copying the check between screens. The lockout checks and their comments should plainly say "lockout", with no change in behaviour.

In SwitchFingerValidateActivity, onAuthenticationError switches on errMsgId. The `case 7` branch shows a "locked, please log in again" toast, cancels the cancellationSignal and dismisses the dialog, and per the comment it forces a logout. The class Javadoc and the inline comment also say "code 7". SwitchPassValidateActivity and SetSafetyActivity have the same literal. The value 7 is what Android defines as FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, so I'll refer to that constant instead of keeping the number. I'm not adding a local constant of our own, because the framework already names it. Since the constant equals 7, the switch case and the `if` comparisons behave exactly as before.

I'll reword the comments to say "lockout" instead of "code 7". FingerprintManager needs to be imported in each file, so I'll check the imports. I'll also check whether other screens or the compat wrapper still compare against 7. A test would feed the lockout code into the callback and check that the logout path still runs, while other codes still fall through.